In MessageAdapter, the view holder for guest voice messages is named TextCardHolder, even though its doc comment calls it the guest voice holder and it is only used for voice rows. The name misleads anyone reading or extending the adapter. Give it a name that matches what it holds. Also tidy the comment near the bindVoice call, which refers to the voice type by a bare number.

The nested public class just after the comment "访客语音holder" holds the parts of a guest voice row: the RelativeLayout, the play icon, the CustomImageView head icon, and the time and duration fields. Yet it is called TextCardHolder. In getView, the branch taken when m.voiceUrl is non-blank declares, casts and builds a TextCardHolder, then calls bindVoice with GUEST_VOICE. Anyone looking for a text card holder would land on a voice holder, so I'll rename the class GuestVoiceHolder to match its comment and the constant it is passed with. The comment before bindVoice also says "4 is GUEST_VOICE". The code already uses the constant, so I'll reword the comment to refer to GUEST_VOICE only and drop the literal.

This is a pure rename, so behaviour stays the same. The getTag call, the inflate with 2131493016 and the bindings are untouched. Because the class is public, I still need to search the project for any other use of TextCardHolder outside this adapter. If the build compiles and voice rows still bind as before, the rename is complete.